Fragments and holders in the area list code keep casting `requireOwner` to `ChurchActivity` before calling things like `setTitle`, `themeHelper` or `showNoConnectivityDialog`. Elsewhere there are also casts the compiler already infers. These casts are noise that hides intent and produces warnings. They should go, with behaviour unchanged.

Right now this fragment calls `(requireOwner as ChurchActivity).setTitle(area)` after styling the background, and imports `ChurchActivity` only for that cast. The same pattern appears in `AbstractPullToRefreshListAreaFragment` for `isFinishing`, `churchLiveData`, `showNoConnectivityDialog`, `warningToast`, `loadingToast` and `refreshChurch`, and in `DateItemDetailHolder` for `themeHelper`. I'm dropping every one of these casts on the assumption that `requireOwner` is already typed as `ChurchActivity`, or as something exposing these members. If that holds, each cast is redundant and can never fail, and removing it changes nothing at runtime. I still need to check that declaration before I start. If it isn't typed that way, the calls won't compile.

In the same pass I'm removing other casts that add nothing. `fragment.area as A?` in `AbstractAreaItemsAdapter` goes, as does `.toLong()` on `mediaItem.duration` and the `as String` on the elvis result in `PusherClient`. Each of these relies on the existing static type already matching, so it's worth confirming the types before deleting them. Once the casts are gone, the `ChurchActivity` imports that only served them become unused and should go too. No new test is needed. A clean compile and the existing list and refresh behaviour passing as before are enough.